The stop-offer request crashes when the server returns an error whose body is empty or not JSON, for example an HTML page from a proxy. The app should still report the failure with the HTTP status, a generic message and a "Retry" action, instead of crashing.

In the error branch, StopOfferCallback reads the error body once into errorJson and passes it to Gson().fromJson to get an APIErrorModel. It then reads errorResponse.message and errorResponse.action with no null check. When the body is null or empty, Gson returns null, so that access throws a NullPointerException. When the body is not valid JSON, fromJson throws a JsonSyntaxException. Either way onError is never called and the app crashes.

I'll wrap the parse in a try and catch JsonParseException. That type covers both the syntax and IO exceptions Gson throws, so I don't need to catch Exception broadly. A failed parse gives null. Then message uses a safe call with the existing "Something went wrong" fallback. If errorResponse is null, action falls back to "Retry". If the body parses but has no action, action stays null as it does today. code still comes from response.code().

Tests should cover three error bodies: empty, HTML, and well-formed JSON. Each should check that onError receives the right code, message and action.